In AppPreferences2, the prefsGuard field and the three section fields are typed to project-specific classes: an unclearly named jh1 and BasePreferenceFragment. They should use the general androidx preference types, so the holder works with any standard data store or preference fragment and ties callers less to custom classes.

Today prefsGuard is declared as jh1, a type whose purpose is unclear from its name. The sectionI, sectionJ and sectionK fields are declared as BasePreferenceFragment. Only PreferenceScreen is imported from androidx. I want the fields to state their real contract. A guard that backs preferences fits PreferenceDataStore, and the sections only need to be PreferenceFragmentCompat. Widening the declared types costs nothing at the assignment sites, as long as jh1 probably extends PreferenceDataStore and BasePreferenceFragment extends PreferenceFragmentCompat. I still need to confirm both.

The risk runs the other way, at the read sites. Any code that reads prefsGuard or the sections and calls a method found only on jh1 or BasePreferenceFragment will stop compiling, or will need a cast. So I need to check every use of these public fields across the project and adjust those calls. I also need imports for PreferenceDataStore and PreferenceFragmentCompat. A build that compiles, plus a check that the preference screens still load and persist values, should cover this.